Order rows in the transaction list have to survive being parcelled, for example when a screen saves and restores its state. Right now the order row's creator is not served by the shared parcel creator that builds the other transaction and widget models by index. It should be rebuilt from a parcel the same way as its siblings: the order, plus its vending machine when one was written.

The shared creator switches on an index. Case 2 builds a TopUpPaymentPage from two strings, and the default builds a WidgetVendingMachineModel from three strings. OrderTransaction's CREATOR currently points at a ModelParcelCreator with index 29, and I am moving it onto this creator at index 3. So I need a matching branch in createFromParcel and another in newArray. Otherwise index 3 falls through to the default and quietly reads strings into a WidgetVendingMachineModel. That would be a wrong type and a corrupt read, not an obvious crash.

The reader has to mirror the layout the OrderTransaction documentation describes: the order first, then a 0/1 int flag, then the machine only when the flag is 1. I read the order through Order.CREATOR. I treat any nonzero flag as present and read the machine with VendingMachine.CREATOR, otherwise I pass null. The null machine matters because the OrderTransaction constructor already turns a missing machine or address into an empty subtitle. Checking the parcel for null first keeps this branch consistent with the others. I also need imports for Order and VendingMachine. newArray must return an OrderTransaction array so typed array creation works. A test should round-trip an OrderTransaction with a machine and one without, and check that the order, the subtitle and the array type all come back intact.